The call log screen is out of step with the tip and adapter classes it talks to, and that breaks the smart call tip. The check that reports whether the smart call tip (BraveLor) is showing, and the sub-user path that should hide it, do not reach the call log list adapter that owns the tip. Refreshing a filter row's count after new data arrives and reopening a call-to-show dialog after a restore have the same problem. These should work again so that sub-user profiles never see the smart call tip and filter counts stay current.

Today the fragment reads `viewManager.tipViewManager.adapter`, asks it for `braveLorVisible`, and on the sub-user branch calls `setBraveLorVisible(false)`. Those names probably no longer match what the tip holder and adapter expose. As far as I can tell, the holder keeps the list adapter in its `d` slot under a broader type. The adapter's tip state is a tip type rather than a visibility flag: the smart tip is `CallLogTipType.SMART_TIP` and hiding it is `updateTipType(CallLogTipType.HIDE)`. In the same way, the filter-count refresh calls `adapter.g(...)` for what is plainly a per-row change notification, so I'll use `notifyItemChanged`.

I'll cast `d` with `as? CallLogAdapter` and keep the existing null checks rather than adding accessors to the holder. That way, if the slot holds something else, the status check reports the tip as not shown and the sub-user branch skips the "hideBraveLor" log and hides nothing, and neither path crashes. Comparing against `SMART_TIP` for "shown" means any other tip type counts as not shown, which matches the old boolean. The `indexOf(matched)` lookup should be non-negative, since `matched` is found among the current items, but that is worth a quick check. On restore, `showCallToShowDialog` wants an `ArrayList<CallToShowData>`, so I'll cast the list read from the saved bundle. That cast is unchecked, and I still need to confirm that `BundleParcelReader.getCallToShowList` really hands back an ArrayList.

Tests should pin down four things. The smart-tip status check returns true only when the adapter's tip type is `SMART_TIP`, and false when there is no view manager or `d` is not a `CallLogAdapter`. In sub-user mode the adapter ends up with tip type `HIDE`. A filter count update changes `count` and `filterType` and notifies exactly that row. A saved state with `KEY_IS_CALL_TO_SHOW_DIALOG_SHOWING` reopens the dialog without an anchor.